The track-info path in the audio screen is hard to follow: the runnable that opens the dialog directly from an item resets state through opaque numbered static helpers on Audio615360. It should read plainly while behaving the same. Also, a stream server with no usable status page should not be asked again.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls Audio615360.access$5300, access$5500 and access$5100. From how the code uses them, these probably clear the in-flight info task and the pending item, and reset the dialog's scroll position to 0. The names say none of this, so anyone reading has to chase them into the activity. I will write the assignments directly: infoTask = null, pendingItem = null, trackInfoScrollY = 0. Those fields need to be reachable from this package-level class, so I need to check their visibility in Audio615360. I keep showingTrackInfo set before showDialog(2). TrackInfoMetadataCallback gets the same treatment. That class clears pendingItem just before showDialog rather than early, and I leave that ordering as it is.

I am also touching TrackInfoDownloadCallback. It gets clearer method names and now calls showTrackInfo directly. On status -3 or -1 it should store item.uri in lastBadHtml instead of the page html, so that server is skipped next time.

The tests should pin down three things. Showing dialog 3 with nothing pending closes it and shows the unable_to_get_track_info toast. A stream's status line appears in the title. A server without a status page is not requested again.